The optional-value type used for the deactivated-accounts feature and the launcher dialog tracker has the meaningless name `roy`. That name appears across account management, the account list adapter, sharesheet and task-result code. It tells a reader nothing about what the type holds. The wanted outcome is a descriptive, consistent type name everywhere, with behaviour, equality and hashing unchanged.

In AccountManagementSpec, the fields deactivatedAccountsFeature and launcherAppDialogTracker and the matching constructor parameters are typed as `roy`. The comment on deactivatedAccountsFeature says it is compared in equals but kept out of hashCode. The hashCode comment also calls them "the two roy fields" that are replaced by a fixed constant. The type behaves like an optional: callers use i(...) to wrap a value, g() to test for presence, c() to read it, plus b and e. So the unclear name makes the code hard to follow. A wrapper or adapter would only add indirection, so I'm renaming the type to Optional2 throughout, a pure rename.

The rename has to cover every usage: AccountListAdapter's field and its local reads of config.feature and holder.launcherTracker, plus the casts in SharesheetContractProvider and TaskResultHandler. The static call in LocationShareDetailFragment and the new helper class also need it. The hashCode comment must change as well so it doesn't name the old type. Other references probably remain elsewhere and still need a look. No logic changes, so a compile plus the existing equals/hashCode checks should pin it: equal specs still hash equally, and the Optional2 fields still stay out of the hash.